In the mind map editor, tapping "Add idea" from the toolbar should add a new idea node, labelled "Idea", beneath the central topic. The map should show the centre followed by the new idea. Without this, users cannot grow a map past its centre from the toolbar.

In MindmapToolbarContent, the handler for Add idea is kept in `composer.remembered()`. It is rebuilt only when `addInvalid` is set or nothing is cached yet, and today the rebuilt object is an `AddIdeaAction` built from the document state, `onDocumentChange`, the undo and redo stacks, the canvas and session state, and the rest. Judging by the symptom, the object that reaches the button probably does not insert the node or report the change through `onDocumentChange`. I plan to build a `ContinuationTask` with the same arguments, passing `onDocumentChange` as a `Callback2`. I will keep the remember-and-invalidate logic as it is, so the handler still picks up new stacks and state. I still need to check that the undo history records the new node.

The test in MindMapTest drives the flow through a script. It makes a PDF and creates a mind map, sets the centre to "Tides", taps the canvas at 5 900, then taps Add idea. It takes the last "Mind map" (gestures) screen and checks that a text "Tides" is followed by a text "Idea". It does not check the exact positions, because layout details may still shift.